The shared common dialog stays held in a static field after it closes. It still holds the game's Activity, its views and the click listeners, so a closed dialog keeps the game's Activity alive. Once the dialog is gone it should let go of these, while still keeping its texts and flags. A test should show this.

TwCommomDialog keeps one instance in the static defaultInstance, and its doc comment says none of its fields are reset after the dialog closes. That covers mContext, the four TextViews and the lift, right and title listeners, so a closed dialog keeps a hold on the game's Activity until the next show. I plan to null the views, the listeners and mContext in onDestroy, after super.onDestroy(). I will leave the texts and flags alone, because callers depend on a title set earlier carrying over, and the comment should say exactly that. Dropping the shared instance itself would break that carry-over. I will also make defaultInstance volatile, since it is shared.

In the app-start test, the flow taps eltator_tv_dialog_lift, then backs out, and the settings intent and the init result appear. After that I want to read defaultInstance through ReflectionHelpers and assert that mContext and liftClickListener are null. This pins down that the Activity and the listener are both released once the dialog is destroyed.